Every plug UI test class (energy, timer, schedule, power tabs) repeats the same setup. Each one holds a PlugWorld field, creates it in a @Before method, stops it in an @After method, and prefixes every helper with PlugWorld. or w.. Several classes also keep their own copies of small helpers, such as reading a TextView's text or finding a RecyclerView item. The repetition makes the tests noisy and lets the helper copies drift apart. I want the shared world lifecycle and helpers defined once, so each test reads as plain steps.

Right now EnergyTabTest keeps a private PlugWorld w, builds it in setUp and calls w.stop() in tearDown. It reaches the fake strip through w.strip and opens activities with w.open(PlugWorld.STRIP). Every wait, tab switch and time advance, and every click but the popup item click, goes through static calls on PlugWorld: pass, until, click and tab. It also reads TextViews by hand with a cast to TextView, as in the energy_title_right and energy_power_strip assertions. TimerTabTest, ScheduleTabTest and PowerTabTest follow the same pattern. PowerTabTest and ScheduleTabTest each define their own private text helper, and ScheduleTabTest also defines item and dialogMessage.

The cause is simple. There is no common home for per-test world state, so each class rebuilds the lifecycle itself and grows its own helpers. I plan a base class, PlugTest, that owns the world. It creates the world before each test, stops it after, and exposes the fixtures (strip, activity, open, STRIP, PLUG) plus static helpers: pass, until, click, tab, next and text(Activity, int). Each test class then extends it and calls these unqualified. I prefer this over a JUnit rule or keeping the w field. A rule would still leave the w. and PlugWorld. prefixes everywhere, and the aim is tests that read as plain steps. Since all these classes already run under RobolectricTestRunner with one world per test, a superclass fits that structure without changing what happens per test.

In EnergyTabTest I drop the org.junit Before and After imports and the field. drew now writes to strip.logPower directly. values and release are static, so they can call the inherited static pass directly. The two cast-and-getText assertions collapse to text(main, id), which returns a String, so the comparisons with LanguageUtil.getSymbol(2) and "Socket 2" keep the same meaning. TextView is still needed for the unit field, so that import stays. The test steps themselves keep the same order and the same expected values.

I also need to make sure the helper signatures match every caller. TimerTabTest's clock currently takes a View (the decor view) and would switch to taking an Activity so it can use text. ScheduleTabTest uses activity when it calls RequestClient.getPlugRule, so the base class must expose that as an accessible field. ScheduleTabTest's private item, text and dialogMessage go away, which probably means they move into the base class too, with item taking a list id and position. That needs checking wherever those helpers are still called. Any private static helper in a subclass must not clash with an inherited one of the same signature.

There are a few edge cases. Static helpers like values and release call pass, which must therefore be static in the base class. Instance fixtures like strip must be initialised before each @Test runs, which JUnit guarantees for a superclass @Before. Teardown has to run even when a test fails, so that a failed test does not leave a running world for the next one; @After in the base class keeps the same behaviour the per-class tearDown had.

For verification, this is a pure refactor of tests, so there is nothing new to assert. The existing assertions have to pass unchanged after the move: the "2.00" and "0.30" chart values, the price of "0.05", "800.00" Wh for socket 2, and the timer reading "01:01:57". Running each of the four classes in full, and together in one run, shows that worlds are set up and torn down cleanly between tests.